When a new live fix arrives while the map is being redrawn after switching between satellite and map view, it can end up missing or duplicated in the list. It should be held until the redraw ends, then appear exactly once, and stay that way through later view switches.

Switching views through the first options menu item redraws the map. I think the redraw probably rebuilds the marker list from stored fixes. A live fix that arrives mid-redraw then races the rebuild. It can either be applied to a list about to be replaced, which loses it, or be applied again once the rebuilt list already holds it from the database, which duplicates it. The fix I want is to queue a fix that comes in during a redraw and apply it only when the redraw ends. Merging into whichever list happens to be current is the alternative, but it leaves ordering to chance.

The test should store the "Alpha 4" fix and trigger a view switch. It then delivers the live fix for tracker IA and checks that the ids read "7 6 5 3 2". A second switch followed by idling must leave the same ids, which pins down that a queued fix is not applied twice. Other files change alongside this, so how the redraw signals its end still needs a look.